The chat's action holder only carries the screen's basic slots. It ends at `markRead` and gives the message bodies nothing beyond that. As a result, a failed send cannot be retried from its bubble. Tapping a contact card or a payment operation does nothing. Numbers written in a money request are never looked up on the server. Poll votes and the voters list have no route back to the chat. These actions need to work from inside the message bubbles. Each one should reach the chat's existing navigation, confirmation and state.

Today ChatActions is a plain class of lambdas: navigate, confirmOperation, leave, react, markRead and the others. The message renderer and the new poll and bubble code ask it for more than that. They expect `callback.reintentarEnvio`, `onUser`, `onOperation`, `numberResults`, `onSelect` and the poll callbacks. MessageActions keeps a reference to ChatActions for "the footer's retry", and PollActions is an interface a poll message talks to. Because ChatActions offers none of these, those calls have nothing to reach.

I'll make ChatActions implement PollActions and add the members as thin forwards. Retry resets the entry in ArchivosState to "pendiente", clears its error, and then calls `process()` to wake the queue. The contact-card tap navigates to "perfil/$uuid". The operation tap calls `confirmOperation` with a ChatOperation and `true`. The number lookups live in a mutableStateMapOf keyed by message uuid, so the bubble recomposes when results arrive. `numberResults` returns null for a null uuid or an unknown one. `lookUpNumbers` stores an empty list first, so a message is looked up only once. `showVotes` stays a var with a no-op default because only the screen can open its votes sheet, which means it has to be assigned there. `callback` returns `this`, since the renderer reaches the retry through that name. `onUser` and `onOperation` get @JvmField, presumably because callers read them as fields.

Tests should check several things. Retry must flip the state to "pendiente" and clear the error. `numberResults` must give null before `onSelect` and a list after it. A second `onSelect` must not trigger another lookup. `onVote` must forward to `votePoll`, which returns early when the uuid is null.